When the transfer result screen's view is destroyed and recreated on the same fragment instance, for example after navigating back to it, the once-per-second connection check never restarts. The user sees a result screen that no longer reacts to connection changes. Each new view should resume the periodic check as it did the first time.

The fragment keeps one `Timer` as a `val` created along with the instance. `listenToConnection` schedules the polling task on it at a fixed rate: first after one second, then every second. `onDestroyView` cancels that timer. A cancelled `Timer` cannot take new tasks. So when the view is recreated on the same instance, `scheduleAtFixedRate` throws, and the surrounding catch only prints the stack trace. Polling silently stops. The existing comment even admits this and treats the catch as the fix.

I'll make `timer` a nullable `var`. Each time the task is scheduled, I create a fresh `Timer` and assign it. In `onDestroyView` I cancel it with a safe call, which also covers a view destroyed before any timer was set up. Reusing one timer and cancelling only the task is another option, but a live timer thread would then outlast the view. A new timer per view keeps the thread's lifetime tied to the view. I'll update both comments to match.

If `listenToConnection` runs more than once for the same view, the earlier timer would be orphaned, so that needs a look. A test should destroy and recreate the view on one fragment instance and check that the task fires again.